A jump that carries the hero above the top of the map goes wrong: the collision lookup reads a negative row, and the view can scroll above the map's top. The hero should rise past the top and land back, with the view staying on the map. Separately, removing a dead bullet makes the next bullet in the list get skipped for that frame.

The vertical collision check tests col against both ends and row against getRows(), but never checks that row is non-negative. Once the hero is above the map, row goes below zero and collisionGrid[col][row] is indexed out of range. I'll add the missing lower bound so an off-map row is just treated as open. The scroll code also needs a fix. In the branch where the scroll was at the map's bottom, scrollY is reset to the bottom (rows × tileHeight − 128) only when the hero moves below playerHomeY. On a map exactly one view tall, that bottom scroll is also the top scroll, 0. So rising can leave scrollY negative. Resetting it whenever scrollY < 0 as well keeps the view on the map without a separate clamp. I'll leave a comment explaining why this works.

In the bullet loop, removeElementAt(i) shifts the next bullet down into slot i, and then the loop moves past it. Using i-- at the removal fixes that.

The tests should check two things. While rising on the one-view map, getScrollY() should stay at 0. And with row 0 opened, a jump from the platform should go above the map and come back to the same y.